The weather screen's activity class has several misspelled identifiers: a layout field for the scroll view's child, the small windmill image field, the pressure text view field, the method that builds the chart dataset, and the method that starts the windmill animation. The typos make the code harder to read, search and maintain, and they invite the same misspellings into new code. Please correct the spellings so each name reads as what it is. Behaviour must not change at all, and the layout resource IDs the class looks up must keep working as they do now.

The activity keeps its views as private fields and wires them up in its setup code with findViewById. Several of these names are misspelled: scrollview_chilidLayout holds the scroll view's child layout, windMillSamll holds the small windmill image, and preesure_tv holds the pressure text. Two private methods are misspelled as well. buildDatset builds the XYMultipleSeriesDataset for the temperature line chart. inilizeWindAnimal creates a WindRotateThread with both windmill images and starts it. None of this causes a runtime fault. It only makes the code harder to read and to grep, and "Animal" in place of "Animation" is actively misleading about what the method does.

I will rename these to scrollview_childLayout, windMillSmall, pressure_tv, buildDataset and initializeWindAnimation. Every one of them is private to WeatherActivity. That means each rename only needs every reference inside this class updated, and no other source file is affected.

The renames do not reach into resources. The pressure text view is still looked up with R.id.real_weather_preesure_tv. That ID carries the same typo, but changing it would mean editing the layout XML and any other code that uses the ID. That is a separate, wider change, so I keep the lookup exactly as it is. Likewise R.id.half_cicle_ll, the irregularCircle class and the resource ID rotationImageViewb stay untouched. I am limiting this to the Java-side identifiers, which I can rename with certainty that nothing outside the file depends on them. User-visible strings such as "气压" and "风速" stay unchanged. The Chinese comments also stay, since they already describe the methods correctly.

The references I need to update are these:
- scrollview_childLayout is assigned in sunChangeAnimation and read in the touch listener's bottom-of-scroll check. That check compares mLastY against the child height minus the scroll view height minus the outer index layout height. Both uses must be renamed so the comparison keeps its exact meaning.
- windMillSmall is assigned in the view initialisation and passed to WindRotateThread.
- pressure_tv is assigned during setup and written when the JSON has a "pressure" key.
- buildDataset is called from the chart-drawing code.
- initializeWindAnimation is called right after lifeData() in the response handling.

Because the Java compiler resolves private names within the class, any reference I miss shows up as a compile error rather than as silent wrong behaviour. I still intend to search the file for every old spelling so that none survive in comments either.

Since the change is purely a rename, the key check is that behaviour is identical. A test, or at least a manual run, should confirm four things:
- The pressure label still shows the pressure value when the response contains it.
- The windmill animation still starts with both images rotating.
- The temperature chart still draws its five points.
- The sun arc is still drawn only once while scrolling, gated by sunSetFlag.

Beyond that, the file should compile cleanly, and a search should find no remaining uses of the old names.